Folder sizes disagree: the music scan and the file browser give different results for a folder that can't be read, and the shared helper reports a meaningless length for it. Recursive delete is also copied into several places. Sizing and deleting should behave the same everywhere, with an unreadable folder counting as zero bytes.

Right now AppUtils.sizeOf decides "folder or file" by whether listFiles returns null. For a directory it can't list, that falls through to file.length(), which is not a content size. ScanWorker has its own sizeOf that checks isDirectory first and treats an unlistable folder as 0, and FileActionRunnable borrows that copy. Recursive deletion exists twice: ScanCallback.delete returns the result of the final file.delete(), CleanTask.delete discards it, and PasteClickListener reaches into ScanCallback just to delete the source after a copy.

I'll give AppUtils.sizeOf the isDirectory check, so an unreadable folder sums to 0. I'll add one boolean delete there too, because the boolean version serves every caller and CleanTask can simply ignore the result. Then I'll drop the copies in ScanWorker, ScanCallback and CleanTask and point all callers at AppUtils. A test should check that a plain file returns its length, a nested folder returns the sum of its files, and an unreadable folder returns 0. It should also check that deleting a nested tree returns true and leaves nothing behind, and that the result is false when the top item can't be removed.